The biometric confirmation option is wired to the wrong things. It decides whether it can be clicked from a general settings flag instead of whether the shop session actually holds credentials. Its availability check goes through a helper whose name says nothing about its purpose. Enabling it sends the user to the login screen, but nothing useful happens when the login comes back. After the user confirms their password, fingerprint confirmation should switch on, plain purchase confirmation should switch off, and the session's confirmed-purchase state should reset. Turning the option off should keep clearing the preference.

Today `BiometricConfirmation` has several problems. `isSelectable` reads `CHECKBOX_FINGERPRINT_CONFIRMATION` through `PreferenceHelper`, defaulting to true. Availability ends in `new androidx.biometric.h(new androidx.biometric.h.c(context)).a() == 0`, a call chain whose meaning is unclear from the names. Clickability comes from `getSettings().isAuthorizationEnabled()` combined with `authType == AuthType.AUTHORIZATION`. The click handler posts a `LOGIN_TYPE_REQUEST_KEY` result of `PASSWORD_CONFIRMATION`, calls `fragment.navigateTo(new LoginFragment(), null)`, and registers for `LOGIN_RESULT_REQUEST_KEY` through `ActivityHolder.activity.Z().a.g0(...)` with a `FragmentResultHandler(1, this)`. That handler has an index-based, opaque purpose, so I can't see from here what the login result is supposed to do.

I want each step to be explicit. For availability I'll call `BiometricManager.from(context).canAuthenticate() == 0`, which keeps the same zero-means-success comparison. Clickability should depend on `getMobileShopSession().hasCredentials()`: biometric confirmation only makes sense when there are stored credentials to confirm against. Navigation will go through `fragment.mActivity.getFragmentNavigator().showFragment(new LoginFragment(), null, true, "LoginFragment")`. The result listener goes on that navigator's `fragmentManager` with `setFragmentResultListener`, using an inline lambda instead of a numbered handler class. That keeps the success handling readable here rather than hidden behind a switch elsewhere. The preference helper changes to `PreferencesHelper`, using `getBoolean` and `putBoolean3`. I still need to check that `putBoolean3` writes the value the same way the old `putBoolean` did.

In the listener, I act only when `LOGIN_RESULT_BUNDLE_KEY` equals `LOGIN_SUCCESS`. The comparison is constant-first, so a missing key or a cancelled login does nothing. On success I do three things: turn fingerprint confirmation on, turn `CHECKBOX_CONFIRM_PURCHASE` off, and call `resetConfirmedPurchase(true)` on the session. The disable branch still writes false directly with no login round-trip. I also need `LoginFragment` imported from the login fragment package, and `BiometricManager` imported.

A test should cover four cases. First, clickability follows `hasCredentials()` and stays false for auth types other than AUTHORIZATION. Second, a successful login result sets fingerprint on, sets purchase confirmation off, and triggers the session reset. Third, a non-success result changes no preferences. Fourth, deselecting clears the fingerprint preference.